The shared view-holder base class and the login manager have had methods renamed. This hot-topic holder and its sibling circle holders still call the old names, so they no longer build. Update the callers to the current API without changing what users see: the section title still appears, and guests tapping "create topic" are still sent to log in.

Today the holder sets the section title with `setText(R.id.tv_title, tabInfo.title)`. When a guest taps the create-topic entry, it calls `FZLoginManager.getInstance().gotoLogin()`; signed-in users instead get `publishTopicActivity`. Those names seem to be gone from `FZBaseViewHolder` and `FZLoginManager`. The matching calls are probably `setTextById` and `checkGuestLogin`. I could add compatibility aliases with the old names to the base classes. That would keep two names for each operation, though, and other callers are already moving to the new names (`setUser`, `isGuest`). So I'll switch the call sites instead.

I keep the `isGuest()` guard. The else branch must still open the publish screen only for signed-in users. I still need to check that `checkGuestLogin` actually sends a guest to login, rather than only returning a flag. If it only returns a flag, the guest tap would do nothing. `FZMyGroupVH` needs the same two swaps, while `FZCircleRankVH` and `FZSquareVH` need only the title swap. A test should cover three things: the title text is bound, a guest tap goes to login rather than publish, and a signed-in tap opens the publish screen.